The profile screen's error branch still renders through the old error-state composable in app.components. The shared error view in the components package is what the rest of the UI is moving to. The profile screen should use it too, so failures look consistent and the old reference can be dropped.

In ProfileScreenContent, when the resource is an error, the code remembers a reload action inside a replace group. It then calls ErrorStateKt.ErrorState with the error, the reload Function0, a null modifier, false, the composer, 0 and 12. The other files in this change are retargeting screens onto shared helpers and types. This file is the profile screen's part of that: it should call the shared ErrorViewKt.ErrorView from the components package.

I keep the call shape exactly the same: same argument order, null modifier, false flag, changed value 0 and defaults mask 12. The swap only works if ErrorView takes the same parameter list and the same default bits, so I need to check its signature before relying on the mask. The Loading and Success branches don't change, and neither do the replace-group keys. Only the import and the call site move. A test should pin down that an error resource renders ErrorView and that tapping retry invokes the reload action.